The raffle banner on the classic (non-loyalty) Benefits tab keeps offering "Mitspielen" even after the user has used the day's one play of the raffle. The banner should follow the game's own eligibility. Once today's play is used, it should stop offering to play and show the "come back tomorrow" state instead, so users aren't sent into a game that will refuse them.

Right now RewardsViewModel builds the Raffle from the latest raffle's validity alone. The flag that allows play is just isValid, because the comment assumes plays aren't counted since the game isn't in the app. So a running raffle always looks playable. My fix is to ask the same check the game uses, the raffle-isUserEligible callable, through a RaffleCouponRedeemer that I inject with FirebaseFunctions as its default. I'd rather do that than count documents in user-raffles-plays myself, because duplicating the one-a-day rule locally could drift from the backend. I still combine the user's user-raffles-plays snapshots into the flow, ignoring their value, purely so that each new play re-triggers the eligibility question. When there's no signed-in uid I fall back to flowOf(null). I only call the function when the raffle is valid.

The test goes in BenefitsTabTest with the loyalty flag off. It makes the day's play through the raffle-play callable for raffle-winter, then waits for "Morgen geht es weiter" and asserts that "Mitspielen" no longer exists. The play document keyed by today's date must be deleted in a finally block so other tests still see a playable raffle. I'll probably also need a screen-size @Config so the banner is visible.